When a save finishes and the canvas was changed while it ran, the follow-up regeneration is started straight from the background IO coroutine, and the isGenerating and isDirty UI state is cleared and checked on that thread too. UI state should only be touched on the main thread, so this can race with the UI. The error handler also swallows coroutine cancellation and logs failures without the exception. Wanted: post-save state handling and the rerun happen on the main thread, cancellation propagates normally, and logged errors include their cause.

Right now, inside onSave's launched coroutine, captureAndProcessImage runs on the IO side. Then the same coroutine sets drawViewModel.uiState.isGenerating to false, reads isDirty and isProcessingExit, clears isDirty, and rebuilds and invokes the onSave callback with the same width and height. All of that runs on the background thread. uiState is probably observed by Compose, and isDirty is probably set from the UI when the user draws, so doing a check-then-clear from another thread can lose an update or write snapshot state off the main thread. The catch block also catches Exception, which includes CancellationException, so a cancelled scope gets logged as "Generate error" and then swallowed. And the log call drops the exception, which leaves failures with no cause.

My fix is to wrap the post-capture block in withContext(Dispatchers.Main). The reset of isGenerating, the isDirty and isProcessingExit checks, and the recursive onSave call then all run on the main thread, the same place the UI writes these flags. The rebuilt onSave presumably launches its own work on scope, so calling it from Main only starts a new coroutine and does not block. I keep the capture itself off Main. I prefer this to moving the whole launch to Main because the image work is heavy. In the catch, I still reset isGenerating so later saves can start. Then I rethrow if the exception is a CancellationException. Otherwise I log it with e so the stack trace is kept. isDirty stays untouched on failure, as before. The reset in the catch still runs on the IO coroutine, even when the failure happened inside the Main block, because withContext resumes on the caller's dispatcher.

A test should check three things. A dirty flag set during generation triggers exactly one rerun, on the main thread. No rerun happens while isProcessingExit is set. Cancelling the scope propagates instead of being logged, while isGenerating still ends up false.